The local file panel has fallen behind the shared application framework, whose path bar, actions, event bus, settings, table and status bar interfaces have been renamed, so the panel no longer builds against it. It should build again and behave as it does now. Two behaviours also need fixing. After a download or copy, the row that gets refreshed should be the file that actually landed locally, not the source. The folder remembered for each site should follow the site's stable identity rather than its display name, so that renaming a site keeps its saved local folder.

Today the panel is written against the old framework API. It builds a BreadcrumbBar for the path box and registers a BreadcrumbListener whose pathSelected callback navigates to the chosen folder. It binds keys through action.getKeyStroke() and subscribes through getEventDispatcher().addListener with a raw List<Class>. The last folder lives under getLastLocalFolder/setLastLocalFolder. The table uses getEntries, removeEntry, replaceEntry, addEntry and resort, and the status bar is fed through setEntryCount and setSelectionCount. All of these names have changed in the framework, so the fix is mostly a mechanical move to PathBar with setListener, PathBarListener.pathChanged, getAccelerator, getEventBus().registerForTypes with a typed list of EventObject classes, getLocalPath/setLocalPath, the item-based table methods, and setTotalCount/setSelectedCount.

I am keeping the structure as it is on purpose. The key-binding loops still map each accelerator to "none" in the table's focused map, so JTable's own binding cannot consume the key first. Folder actions still go on the panel's ancestor map and file actions on the table's. The remote table panel is being migrated the same way, and the two panels should stay parallel. The null check around refreshAll in updateUI has to stay, because the superclass constructor can call updateUI before actions is assigned. Where the framework no longer offers a resort call, I fall back to getRowSorter().allRowsChanged(), which sorts again after a row is replaced or added. This probably needs a check that the table always has a sorter installed.

The first real behaviour issue is in the single-row update after a transfer. For COPY the code currently looks at the source file's parent and uses the source file. On the local side, though, the file that appears is the target. For any other action the code uses the target file, but for a new folder the relevant local path is the directory the item carries. So COPY should test and use getTargetFile, and the other case should use getDirectory. I am also updating the doc comment, which describes the old, wrong mapping. A remaining edge case is that getDirectory() or getTargetFile() may be null for some item types, which would throw when getParentFile is called. That still needs a look.

The second issue is the per-site folder. It is stored and read using connection.getName(), so renaming a site loses the saved local folder and two sites with the same name share one. Keying it by connection.getId() through getSitePath/setSitePath fixes that. Folders already stored under names will probably not be found after the switch, and the panel then simply stays where it is. That matches the existing fallback when neither the site's folder nor the saved one is a directory.

A few other call sites have to move as well. The selection listener clears the remote side through getPanel().getTarget().getTable() instead of getRemotePanel().getFileTable(). It now checks getSelectedItem before clearing, and updateCounts reads the item-based methods. The constructor still falls back to FileTransferPaths.getDefaultFolder() when the saved local path is not a directory.

For tests, I want to pin down that a COPY into the current folder adds or replaces exactly the row for the target file. A new-folder item in the current folder should produce a row for its directory. Changes whose parent is another folder should leave the table untouched. The per-site folder should survive a site rename because it is keyed by id. Picking a segment in the path bar should navigate to the matching folder. The counts in the status bar should match the table after removeFileEntry.